Every test class that drives the app has to remember its own tearDown that clears shared fake state, such as AI chats or accounts. When one is forgotten, state leaks into the next test and results depend on run order. Cleanup should happen after every test automatically.

Right now AiChatListTest resets the fake AI state itself. It has an @After tearDown that calls AiFlow.forget(). Many sibling classes do the same with AccountFlow.forget(), Ui.forgetApp() or Posts.forget(). This is boilerplate copied into each class. It is easy to miss in a new test, or to pick the wrong forget, and then a later test sees chats or logins left behind. I want the reset to live in one place that runs after every test, whatever the class. Then these per-class hooks, and the org.junit.After import they need, can go away instead of being kept in sync.

Before removing them, I still need to confirm that the central reset clears everything AiFlow.forget() cleared. Otherwise the chat list could start a test with leftover roles or pinned chats. I also want it to run whether a test passes or fails. To pin this down, I would check that the AI list test passes alone and after other AI tests in the same run, with no stale chats showing up.